The single-button helper on CustomDialog is called `show2`. The name is unclear and tells callers nothing about what the method does. I want the helper to carry a plain name, and every call site, including the prompts on the account setup screen, should keep behaving exactly as it does today.

Today, AccountSetActivity pops a prompt in two places. One is when CallEventHub reports that no network is available, where it uses a NetworkPromptListener. The other is when required fields are missing, where it uses an AccountSetDialogListener. Both go through CustomDialog.show2 with a context, title, message, button label and OnClickListener. The "2" suffix says nothing, so I'm renaming the static method to `show` and keeping the signature as it is. The rename leaves the signature unchanged, so both calls here only need the new name. The arguments, the listeners and the branch on network availability all stay the same.

I'm renaming rather than adding an alias. Keeping `show2` alongside `show` would leave two names for one dialog. Before I do this, I still need to check whether CustomDialog already has another `show` overload that could clash or make calls ambiguous. Any other callers of `show2` elsewhere in the project would stop compiling, so I have to find and update them. A test should confirm that both prompts still appear with their existing titles, messages and "OK" button, and that each wires up the same listener.